The main screen's code is hard to follow and no longer lines up with the rest of the app. Selection-mode signals go through opaque holder objects whose names say nothing. Membership checks still use the payment SDK's older calls. The layout binding is imported from a package the rest of the screens have moved away from. I want the main screen to use clearly named selection events, the current membership-state API and the shared binding package. Tab-bar hiding and VIP-badge behaviour must stay exactly as today.

Today MainActivity hides `binding.tabLayout` when `ObjectHolderThree` fires and shows it again on `ObjectHolderFour`. From how they are used, these are the enter- and exit-selection signals, but nothing in their names says so. The activity collects `PaySdk.getUserState()` and calls `state?.isVip()` to decide `vipTitle` visibility, which is hidden when the user is VIP or the current tag is "ME". It also calls `PaySdk.isSubscribed()` in two places: the launch check before `VipActivity.start(this)` and the tab switch that sets `vipTitle`. The binding comes from `com.tools.app.databinding`.

The payment SDK now exposes state as a `userState` property with an `isVip` property on the state, plus a top-level `isVip()`. The other callers are moving to those in the same pass: OcrAllFragment, the `checkVip` helper, BannerAdapter and the new MeFragment. MainActivity has to follow, or it stops compiling. I am renaming the holders to `EnterSelectEvent` and `ExitSelectEvent` rather than keeping them and adding aliases. Aliases would leave two names for one signal, and the publishers in the document/selection screens probably need the same rename, which I still have to check. The binding class now lives in `app.binding` and exposes `tabLayout`, `title` and `vipTitle` with the same names, so only the import moves.

The logic itself must not change. A null state still counts as non-VIP, so `vipTitle` stays visible unless the tag is "ME". The launch condition keeps its three parts: no "tab" extra, not VIP, and `AppFeatures.isTrialExhausted()`. A test should check three things. The tab bar hides on the enter event and reappears on the exit event. `vipTitle` is hidden for VIP users and on the "ME" tab. `vipTitle` is shown otherwise, including when the state is null.